Robolectric runs that launch the main activity behave as if the user had refused every runtime permission (location, storage, camera, phone). Screens that need these never show their normal content. The app-start test should run as if the user had allowed what the app asks for, so those paths get exercised.

The test helper TestHost sets up the server and Urls and runs the main looper, but it never touches the shadow application's permission state. So every checkCallingOrSelfPermission call in AppUtils probably answers PERMISSION_DENIED under Robolectric. The start-up test then only walks the denied branches. I want one static helper on TestHost. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()). StartApp calls it before building MainActivity, because grants made after setup would miss the first checks.

Granting on the application shadow, not on each activity, covers every context that shares it, and it keeps the list of permissions in one place. The list probably needs to match what the app actually requests, so I should check the manifest. Two other things surface once the granted paths run. In AppUtils, isAllPermissionGranted with an empty array, which means the request was cancelled, must return false and not true. In ModuleLayoutProduceFactory, the price row needs baseline alignment turned off, so it does not measure the endless list at an unbounded width. A test should pin that launching with permissions granted completes and each tab can be opened.